The list-field merging code in package `o` still refers to the old list type `ProtoList` and the old unsafe helper `UnsafeUtil`. Both have been renamed elsewhere in the codebase, so this class no longer matches its neighbours. `ListFieldSchemaImpl` should be brought in line with the current names so the package reads consistently and keeps compiling. Merging and making lists immutable must behave exactly as they do now.

Right now `ListFieldSchemaImpl` reads the list stored at an offset through `UnsafeUtil.getObject` and casts it to `ProtoList<E>`. In `mergeFieldLists`, when both lists are non-empty it checks `isMutable()`. If the target list is not mutable, it takes `mutableCopyWithCapacity(size + size2)`, appends the second list, and writes the result back with `UnsafeUtil.putObject`. Otherwise it keeps whichever list is non-empty, falling back to the second one. The code around it is moving to `UnsafeAccess`; `UnsafeMemoryAccessor` now calls things like `UnsafeAccess.putByteBigEndian`. The list type is moving to `com.google.protobuf.Internal.ProtobufList`, whose mutability query is `isModifiable()`. So this class has to follow both renames.

The work is a pure rename. I import `ProtobufList` and swap every `ProtoList` declaration and the cast in `listAt`. I change `isMutable()` to `isModifiable()` and route both unsafe calls through `UnsafeAccess`. I will not add an adapter or wrapper around the old names, because that would just keep the split alive. The branch logic stays as it is: the copy only when the target is not modifiable, the capacity `size + size2`, and the empty-list choices. I still need to check that `mutableCopyWithCapacity` and `makeImmutable` exist on `ProtobufList` under those names, and that nothing else in the package still references `ProtoList` or `UnsafeUtil`. A test should cover both non-empty (modifiable and not), one empty, and both empty, and confirm which list object ends up stored.